The QR decoding helper in app.common is written against reactive types and methods with unclear, cryptic names (g_2, h_2, k_2, c_2, and calls such as n, g, a). Nobody can easily tell which thread the decode runs on, where the callback lands, or which observer method handles errors. The helper should read as ordinary RxJava 3 code, behave exactly as before (decode off the main thread, result delivered on the main thread), and match the other reactive helpers being brought onto the same public API.

Today `decode` builds a stream with `g_2.d`, pushes the decoder's result (or "" when it is null) through `emitter.a`, and completes. It then chains `.n(a_2.b())`, `.g(b_2.e())` and `.a(ResultObserver)`. `ResultObserver` implements `k_2` with methods `b`, `a` and `c`, which are the error, item and subscribe callbacks. `DelayedTask` uses the same `a_2.b()` and `b_2.e()` as its subscribe and observe defaults, so these probably mean the io scheduler and the Android main thread. The names hide that completely. That is the real problem: the logic is fine, but nobody can review or safely change it.

I'm rewriting it against the public RxJava 3 API: `Observable.create`, `ObservableEmitter.onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<String>` with `onSubscribe`, `onNext` and `onError`. I'm not restructuring to coroutines or a plain executor, even though the project already pulls in kotlinx coroutines elsewhere. Keeping the reactive shape makes this a pure renaming with no change to threading or callback order, and it stays consistent with `DelayedTask`, `DravoNorFunctionUtil` and `ApiClient`, which move the same way. The build still needs a look to confirm rxjava3 and rxandroid are direct dependencies and not only transitive ones.

For edge cases: when `decoder` is null or returns null, the callback should still receive "". An exception inside `decode` goes to `onError`, which also calls back with "". I'm leaving that behavior alone in this step. A test should pin down three things. First, a successful decode delivers the decoder's string exactly once. Second, a missing decoder yields "". Third, with the main-thread scheduler swapped for a trampoline, the callback still fires after the io-side work.